The maximum-cumulative-quantity check on receive-bill audit counts a bill's own quantity twice. The bill is already saved, so its stored rows come back from the database query as well as from the rows being checked. A bill that exactly matches the supplier's shipped quantity is then rejected. Auditing should count each bill's rows once: the rows being checked plus other real, non-charge-off bills. The tests still encode the doubled totals and need to expect the corrected sums.

The validator adds each checked row's baseqty into orderDimMap by dimension entry id. It then queries stored receive-bill rows filtered on isvirtualbill, ischargeoff and ischargeoffed and adds their quantities too. That query has no condition that leaves out the bills being audited. An audited bill is already persisted, so its own rows come back from it and are counted a second time. That explains the current test comments: for order entry 1001, bill 1's 6 plus the stored 6 (bill 1 itself) plus 3 (bill 2) gives 15. For sales-out line 7001, it gives 6 plus 6 against 10.

I plan to collect the pk of every parent bill that passes checkBill and checkEntry, then add an "id not in" condition on those pks to the stored-rows query. I prefer this to subtracting the current rows' quantities afterwards. Subtracting would assume the stored quantities still match the in-memory ones, which fails if the bill was edited. In the same area, the salout branch should filter on the configured warehouse field, not a hardcoded "warehouse". The comparison should also skip a dimension entry that has no shipped figure, rather than passing null to compareTo.

The tests must pin the new totals. In the passing case the total is 6 plus bill 2's 3, which is 9. The check rejects only when the sum is strictly greater than the reply, so a reply of 9 must pass. The stored virtual bill 4 must still add nothing. In the sales-out case, this row's 6 alone must exceed a reply of 5 so that the failing variants still fail, without the doubled stored row.